The OXPd discovery tree class marshals and unmarshals its three child elements under lowerCamel field names such as discoveredFeatures. The OXPd service discovery schema names them DiscoveredFeatures, DiscoveredInterfaces and DiscoveredTrees. Documents from devices therefore lose these children on read, and our output does not match the schema. The element names need to match the schema exactly.

OXPdDiscoveryTree is field-accessed through @XmlAccessorType, and its three fields carry no annotation. JAXB therefore takes each element name from the field name, so discoveredFeatures maps to an element called discoveredFeatures in the package namespace. The schema's elements start with an uppercase letter. Because element matching is case-sensitive, incoming DiscoveredFeatures and its siblings are probably skipped as unknown and the fields stay null. Outgoing XML carries the wrong names. I could rename the Java fields to uppercase, but that breaks Java conventions, and the name mapping would still depend on the field identifier. Putting an @XmlElement with an explicit name on each field pins the wire name, and it stays fixed even if a field is renamed later. It needs the XmlElement import.

The propOrder entries refer to field names, not element names, so they should stay as they are. I will rewrite the comment above the fields, since it currently says renaming a field changes its element name. Optionality and the rule that null fields are omitted stay the same, because I don't set required or nillable. The namespace should still come from the package, but I want to check package-info to confirm it. A test should round-trip a document that uses the uppercase names. It should assert that all three children are populated after unmarshalling and that marshalling writes the same names in propOrder order.